In SDKWrapper.initSDK, and in the matching AdsAdapter.initSDK, the third parameter is called mInstance. The m prefix reads like a member field, so the code is confusing to read and easy to mix up with real fields. It should have a plain, descriptive parameter name, and behaviour must not change.

Today SDKWrapper.initSDK takes an Object named mInstance. Before the mInited check it tests whether that object is an InterfaceIAP and, if so, casts it to IAPAdapter and stores it in mIAPAdapter. The m prefix is the convention for members like mInited and mIAPAdapter, so a reader can take the parameter for a field. Since the value is the adapter that calls in, I'll name it adapter. I'll rename it the same way in AdsAdapter.initSDK so the signatures stay alike. Parameter names don't affect callers, so call sites need no change.

The logic stays exactly as it is. The instanceof check still comes before the mInited early return. The existing comment still holds: any InterfaceIAP passed in must be an IAPAdapter, or the cast throws. Other implementations of initSDK that use the same name should probably get the same rename, and that still needs a look. A test only needs to confirm that passing an IAPAdapter still sets mIAPAdapter, including when the wrapper is already initialised.